The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextField or Label, and some use raw numbers where named constants exist for toast length, orientation or match-parent sizing. This makes the code noisy and harder to read, and it hides intent. The quantity report screen, along with the other activity screens, should get the same cleanup: look up views without redundant casts, with no change to what the screen does. Each button, text field, date picker and label must keep behaving exactly as it does today.

In this screen, onCreate sets the "activity_miktarrapor" layout and then looks up its controls by id: the back-to-menu button "btn1", the four text fields for barcode, name and the two dates, the "buttonGetir" button, "btnGeri", and the two date buttons "btnTarih" and "btnTarih2". Each date button opens a DatePickerDialog whose onDateSet looks up its own target field, "editTextTarih1" or "editTextTarih2", and writes Zaman.tarih(year, monthOfYear, dayOfMonth) into it. Later, the method that shows the fetched record looks up four labels, from "textViewUrunAd" to "textViewKalanMiktar", and fills them in. Every one of these lookups is written as a cast of findViewById to the declared type.

The casts are there because lookups have historically returned a general node type. My assumption is that findViewById on this Activity is, or is becoming, a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. That signature still needs a check before I touch the screen, because without it removing the casts will not compile. The sibling activities, StokRaporActivity, HizliFiyatActivity and HizliMenuActivity, get the same treatment, so doing this screen in step keeps the style uniform.

I will not add a typed helper per control or keep a wrapper that casts internally. The inferred lookup already covers every call here, because each result is assigned straight to a local of a concrete type: Button, TextField or Label. In this file I only drop the casts. The magic-number replacements, such as Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, belong to the other screens. None of those literals appear in the parts of this screen I am editing.

The lookups inside the anonymous listeners need a second look. onDateSet runs inside a DatePickerDialog.OnDateSetListener, and findViewById there resolves to the enclosing MiktarRaporActivity, the same as before. Inference still works because the call is assigned to a TextField local. The comment noting that each picker writes only its own field stays accurate, since the ids do not change. One difference matters: an inferred generic cast is unchecked at the call site. If a layout id ever pointed at a node of the wrong type, the failure would still surface as a ClassCastException on assignment, so behaviour stays the same. Any call whose result is used without a typed target, for example chained directly into a method, would lose its inference and would need either a local or an explicit type witness. None of the lookups in this file are used that way.

Nothing else in the file depends on the casts. The event handlers, the MiktarGetir call that reads the four text fields, and the label text such as "ÜRÜN ADI : " all keep their current logic. The screens not yet converted probably should be updated the same way so that no cast-style lookups remain. A quick search for "findViewById(" preceded by a cast will find them.

A test should open this screen and confirm that every lookup resolves to a non-null control of the expected type. It should check that the btnTarih picker fills only editTextTarih1 and the btnTarih2 picker fills only editTextTarih2. It should also confirm that pressing buttonGetir with a known barcode fills the four result labels as before. A compile check across all activities is the main guard that the generic signature holds everywhere.